The member details screen no longer builds. The shared framework and utility code it relies on has moved on: the user-component accessor, the context helper, the crash-reporting call, the member name helper, the toolbar behavior's parameters and the custom-toolbar and enabled contracts all look different now. Sibling screens such as the club staff list have already been updated. This screen needs to compile against the current APIs and behave exactly as before: same coach info, last-visit text, avatar loading, toolbar tinting and remove-member confirmation. It blocks the rest of the member-management flow from building.

Right now MemberDetailsFragment is written against an older shape of several shared pieces. It reads requiredContext as a property everywhere: for colors, strings, Picasso and the Dagger builder. It calls App.userComponent, uses getFullName() on the coach, and falls through to doNothing in the toolbar state listener. When arguments are missing it calls Exceptions.fail. It passes toolbarLayoutRes and stateChangedListener to ToolbarContainerBehavior, overrides getCustomToolbar() as a function and isEnabled as a property. None of that matches what the rest of the code now exposes. ClubStaffFragment and the new appointment and client-group screens already use requiredContext(), App.getUserComponent, Exceptions.reportCrashMessage and the fullName extension, so this file is simply behind.

The fix is to bring each call site in line with the current API and not add shims. I could keep a requiredContext property or a getFullName wrapper alive for this one screen, but that would leave two spellings of the same helper in the codebase and undo the cleanup the other screens already follow. So every requiredContext use becomes a call. There are quite a few of them: the collapsed and expanded tint colors, the avatar fallback color, the Picasso instance, the "no visits" and "coach not assigned" strings, and the remove dialog title. The coach description reads the fullName property. The listener's else branch returns DO_NOTHING.

The overridden members need the most care, because their form has to follow the interfaces. CustomToolbarProvider probably declares customToolbar as a property now, so I turn the override into a val with a getter that still returns toolbarComponents.contentView. isEnabled goes the other way and becomes a function returning true. I still need to check which interface declares isEnabled, so that the override keyword lines up. The ToolbarContainerBehavior arguments are renamed to customToolbarLayoutId and listener. The layout id, the view holder and the AppBarStateChangeListener body stay the same.

For the missing-arguments guard, ClubStaffFragment's comment makes the intent clear: report the problem so the cause is logged, and let the !! right after it throw. I switch both lazy guards, for memberManageModel and clubMember, to reportCrashMessage with the same message. If the old fail threw by itself, the crash now comes from the !! rather than from fail. That is probably fine, since the report still goes out first and the screen crashes either way. The null-arguments case stays a crash, just a well-described one.

Other spots deserve a glance rather than a change. The last-visit description still passes the nullable context into DateUtils.formatDateTime. That matches the current lines and is not part of this work. Other files that implement CustomToolbarProvider or use ToolbarContainerBehavior will also need the new names, but that belongs to their own updates. I should also confirm that the Dagger MemberComponent takes userComponent with the type getUserComponent returns.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. The coach description shows the coach's full name when one is assigned, and the coach_not_assigned string when not. The change and remove buttons are visible only with a coach, and the add button only without one. A member with no lastVisit gets the no_visits text. Opening the fragment without arguments reports the message before crashing. The custom toolbar returned is the bound content view, and the navigation icon tint switches between the scrim color and white on collapse and expand.